The draw search code, and several Java classes beside it, route plain string and collection work through a set of in-house helper wrappers such as StringUtils, IntParser, CollectionUtils and UnitResult. These wrappers duplicate what the Kotlin standard library already provides, and some have misleading names: IntParser, for example, does prefix and suffix checks on text. That makes the search logic harder to read and ties it to helpers we want to stop depending on. The search should use the standard string operations directly, and every query should give exactly the same results as it does today.

DrawSearchCoroutine and SearchDrawsCoroutine currently trim and blank-check the query with StringUtils.trim and StringUtils.isBlank. Prefix detection for "año", "ano", "billete", "premio", "nro", "numero", "número" and "#" goes through IntParser.startsWith with ignoreCase false. Year parsing uses IntParser.toIntOrNull. Date and id matching use StringUtils.contains with ignoreCase true, the draw-number check uses StringUtils.removePrefix and IntParser.equalsText, the chance fallback uses StringUtils.takeLast(2, p), and the prize suffix rules use IntParser.endsWith. Every one of these has a direct Kotlin String counterpart, so the wrappers add indirection and nothing else. The name IntParser is especially confusing next to endsWith and startsWith.

I will call the standard functions as extensions on the receiver and keep every flag value: startsWith and endsWith stay case-sensitive with false, and contains stays case-insensitive with true. I need to be careful where argument order changes. StringUtils.takeLast takes the count first and the string second, so it becomes p1.takeLast(2). The contains and endsWith helpers take the receiver first, which maps straight onto draw.date.contains(yearQuery, true) and p1.endsWith(targetQuery, false). In the two branches that strip a prefix word with a Regex, the StringUtils.trim wrapper around the replaced text becomes a trailing .trim() on the parenthesised expression, followed by the same .toString(). The toString calls after trim are now redundant, but they do no harm, so I am leaving them as they are rather than widening the change.

The one spot where semantics could shift is IntParser.equalsText(draw.displayDrawNumber, targetQuery). I am replacing it with ==, which in Kotlin is a null-aware, case-sensitive equals. displayDrawNumber already has isNotEmpty called on it just before, so it is a non-null String, and targetQuery is also a String. I still need to confirm that equalsText did not ignore case. If it did, == would narrow the "#" path, although the removePrefix branch beside it already compares with ignoreCase true. The helpers' handling of edge inputs also needs a look. takeLast(2) on a prize shorter than two digits returns the whole string in Kotlin, and trim plus isBlank treat whitespace as Kotlin defines it. I should check that the wrappers behaved the same way, rather than assume it.

The same cleanup is needed in other files. The Java classes LotteryUiLambda, UserProfileStore and LotteryTicketReader use CollectionUtils, ListUtils, StringUtils, IntParser.areEqual, UnitResult, TriFunction, BooleanCondition and FunctionBase. These should move to the Kotlin runtime types they mirror: CollectionsKt, StringsKt, Intrinsics.areEqual, Unit, Function3, Function1 and Function. Callers that cast callbacks, such as the province-selection lambda and OutlinePainter.draw, need their casts updated to match. After that, the wrapper classes are probably unused and can go, but I will search the project for remaining references first.

A second approach would be to keep the wrappers and fix their internals or names. That still leaves two spellings of the same operation in the codebase. Calling the standard library directly is simpler, and it is the only route that lets the wrappers be deleted.

Tests should pin down current behaviour across the search paths. A blank or whitespace-only query must set SearchIdle in SearchDrawsCoroutine. "Año 2024" and "BILLETE 1234" must be recognised by prefix, and a bare "2024" must be detected as a year within 2010..2035. The digit extraction must turn "#1-234" into "1234". A four-digit query must match a longer prize by its suffix, while prizes shorter than four digits must not match. A missing chance value must fall back to the prize's last two digits, so prize "12-34" gives c1 "34". Finally, non-numeric text must match date fields case-insensitively, and id substrings must match only for non-numeric queries.